When a PA list query fails, the screen shows the error toast and then crashes on purpose, closing the activity. Even without that crash, a failed query would leave the screen stuck and ignoring later loads and scans. A failed request should be reported and the toast shown, while the screen stays usable so the user can retry.

Right now the subscriber's onError shows a toast, calls ShareData.onError, and then calls CrashReport.testJavaCrash(). That call throws a test crash on every request error, so any network or server failure ends the activity. Also, querying is only set back to false at the end of onNext. So if the crash call were simply removed, an error would leave querying true. Later loads and scans would then be ignored until initPageUtil runs again.

I'll replace the test crash with CrashReport.postCatchedException(e). The error still reaches crash reporting, but as a caught exception, so the activity keeps running. I'll also clear querying in onError, and update the onNext comment to say it is cleared in both places. Separately, I'll set querying = true just before queryPaList is called, so the flag reliably covers the request while it is in flight. It probably was set elsewhere before, and that still needs a look to avoid redundant or conflicting sets. A test should pin down two things: a failed request leaves the activity alive, and a load or scan after the failure actually issues a new request.